The conversation settings screen no longer builds against the current IM layer. It still reads the logged-in user's id and the server's relation and mute values through names that the user-info and JSON APIs no longer offer, so delete and mark-read can't run. It should compile again and behave as before. A missing "settings" value should still show the conversation as muted, and a missing relation should still count as 0.

The presenter reads the settings response with getInt("relation", 0) and getInt("settings", 1). Its delete and mark-read actions pass userInfo.userId to ChatSessionManager. Elsewhere the user-info object is read through uid: ChatSessionManager builds its current contact from imUserInfo.uid, and the message list fragment checks userInfo.uid. So userId is probably gone, and this file has to follow. The two-argument getInt probably doesn't exist on the result type either. If it's a JSON object, the lookup with a fallback is optInt, so I'll use that with the same defaults rather than add my own try/catch.

optInt also returns the fallback when the field is there but isn't a number. That is a bit looser than "missing", but it still ends up muted, which matches the comment's intent. The relation feeds getConversationTitle and may change targetId, so its default of 0 has to stay as it is. A test should check three things: a response without "settings" gives muteStatus 1, a response without "relation" uses 0, and deleteConversation and markRead both get the user's uid.